The payment screens (CardPaymentActivity, ReaderViewModel, BasePaymentFragment) need to recognise the installment-selection state. It should count as a pre-card "starting" state, so back cancels at once. It should also be shown as bill detail and treated as the bill having loaded. Those screens also need to read its transaction config.

Today SelectInstallmentState only implements PaymentStateMachine.State.SelectInstallment and TransactionTracker.HasTransaction. The screens work from PaymentContract's names, so they have no category for this state. It holds a TransactionConfig in its session field, but it does not expose it. The other state classes are being tagged the same way: the gratuity states as Tipping plus Starting, the accessibility states as Starting, ConnectReaderState as Searching plus Starting. Following that, I have this class implement PaymentContract.State.BillDetail and PaymentContract.State.Starting. It also implements PaymentContract.Event.BillLoaded, which is used as a state here. PaymentContract also stops being internal, though this would compile either way: Kotlin's internal compiles to public in bytecode, so a public Java class can implement it.

I add getConfig() returning the session so callers can read the config without going through getTransaction(). The existing fields and toString() stay untouched. I still need to check that PaymentContract.Event.BillLoaded exists and does not declare members this class fails to provide. A test should check that an instance is a Starting and a BillDetail, and that getConfig returns the session it was built with.